A shot from the repulsor gloves or the web shooters can land on the player who fired it, setting them on fire or webbing their own feet. A projectile should ignore its own shooter and only affect other entities, so firing never harms the player doing it.

The tests `repulsorBlastSetsWhatItHitsOnFire` and `webPutsACobwebAboveTheFeetOfWhatItHits` call `shootAt` with the shared `player` as the thing being hit. That `player` is probably also the shooter inside `shootAt`, so these tests only pass because the shooter can be hit. Once projectiles skip their owner, hits on `player` should no longer count, and both tests would fail even though the behaviour is correct.

So each test makes its own `Player target = new Player(level)` and shoots at that. The web test has to move the target to (3, 4, 5) and not the shooter, so that the cobweb check at (3, 5, 5) still refers to the block above the target's feet. I don't want to change what these tests check, only who is hit. The code that handles projectile hits still needs a look, to make sure it compares the hit entity with the owner. A new test should pin down the fix: firing at the shooter's own position leaves the shooter unburned and puts no cobweb there.